The Test activity builds its swipe list from a bundled copy of RecyclerView classes under the project's own library package. Those classes don't match the AndroidX RecyclerView that the player list and snap helper now use, so the activity doesn't fit together. It should use the standard AndroidX widgets.

Test imports DefaultItemAnimator, LinearLayoutManager and LinearSnapHelper from yt.DeepHost.Swipe_VideoPlayer.libary.recyclerview.widget. The list it configures is an ExoPlayerRecyclerView, and that class now extends androidx.recyclerview.widget.RecyclerView. SnapHelperOneByOne also now extends the AndroidX LinearSnapHelper and casts the layout manager to the AndroidX LinearLayoutManager. A layout manager or item animator from the bundled package therefore probably won't type-check against the AndroidX RecyclerView. Even if it did, the cast inside SnapHelperOneByOne would fail at runtime. Keeping the bundled copy would mean porting every collaborator back to it, which goes the wrong way.

So I switch only these three imports to androidx.recyclerview.widget. The SnapHelperOneByOne and ExoPlayerRecyclerView imports stay as they are. The build setup probably needs the AndroidX RecyclerView dependency, and the bundled package still needs a look to see whether it can go. A test should check that Test starts, and that a fling moves exactly one item and the player then plays the item the list rests on.